In DrawNoteView, the block that scales the finished strokes before handing them to the listener uses the throwaway names list2 and nl. These make the code hard to follow. The variables should be renamed so they say what they hold. Behaviour stays exactly the same.

The current code walks over listList. For every point in each stroke it overwrites x and y with the value times scaleX or scaleY, rounded to one fraction digit through a US-locale NumberFormat. It then collects the points into a per-stroke ArrayList and collects those into a LinkedList, which it passes to listener.updateBitmap. The names nl and list2 say nothing about this, so a reader has to trace the loop to learn that they are the scaled stroke and the list of scaled strokes.

I rename them to scaledStroke and scaledStrokes. I leave the in-place mutation of each Point, noted in the existing comment, and the NumberFormatException handling untouched, because reworking them would go beyond a rename. Both variables are local to this method, so no other code needs updating. No new test is needed. Any existing check on the points handed to updateBitmap should pass exactly as it does now.